The payment test in PayTest can race with later tests in the suite. It stops waiting as soon as the fake server records the payment, but the app's handling of the server's answer to the pay request can still be running. That leftover work can then leak into a later test. The test should only finish once the whole payment round trip is done.

Right now the test marks the store as paid, launches the billing flow for "heroz.gems.small" and calls activity.InitPay. It then waits with Harness.await until server.getPayments() holds one entry. That condition is met when the server receives the request, which comes before the client has processed pay.do's answer. So the answer's handling, probably including consuming the purchase and clearing its pending state, can run after the test has moved on. That is likely why a later test can see stray state, and why the final queryPurchases check is itself racy.

I want the wait to also cover the client side. PayApi appears to track pending payments by purchase token and drop the entry once the answer is handled. So before calling InitPay I read the token from queryPurchases, and I extend the await to require PayApi.getInstance().get(token) == null. I need to confirm that the entry really is cleared only after the answer has been processed. Waiting on something the app already exposes is better than adding a sleep. I add a comment saying why the wait is longer, and the later assertions stay as they are.